The painting wallpaper screen should use the app's own screens rather than the external image-viewer component and the old board screen.

Tapping a wallpaper should open a preview of that image. A downloaded picture should open in the app's own drawing screen. Choosing a template should open drawing in the same way a downloaded picture does, so whatever the screen does when drawing returns applies to both.

Saving and toasts should use the shared common helpers. Done this way, the screen matches the painting record screen and no longer depends on components that are being retired.

Right now an item click on a wallpaper goes through a chained call on an image-viewer class whose names are unclear, passing `o.getImgUrl()` and an image type. The download path does two things. In `getBitmapSuccess` a decoded bitmap is saved with `ImageSaveUtil.saveBitmap` and opened in `BoardActivity` through `launcher`. A null stream shows `ToastUtil.show("图片下载失败,请重新打开")`.

The template branch builds its intent, puts the template URL under "extra_image_path", and calls plain `startActivity`. So a template drawing bypasses whatever `launcher` does with the result, while a downloaded image goes through it.

I'll swap the viewer call for a plain intent to the preview activity, passing the URL under "url". `PaintingRecordActivity` is getting the same treatment with `o.getPath()`, so the preview has to handle both a remote URL and a local file path under that one key. I should check that it does.

`BoardActivity` gives way to `MyDrawActivity` for the downloaded bitmap. That is the screen the template branch already targets, so both entry points land in one drawing activity with the same "extra_image_path" key. `MyDrawActivity` is also changing to select the board by `indexOfChild(binding.boardView)`: 0 on a blank canvas, 1 above a template image. That matters here because I'm now sending it images from this screen on both paths.

For the template branch I'll use `launcher.launch(intent)` instead of `startActivity`. That matches the download path, and the launcher is already declared, so I'm not registering another contract.

The helper renames follow what's happening across the common module. `ImageSaveUtil.saveBitmap` becomes `ImageFileUtils.saveBitmapToAlbum` with the same arguments: "dearxy", a millisecond-timestamp filename, and true. `ToastUtil.show` becomes `ToastUtils.showToast` with the same message text. The imports for the viewer classes and `BoardActivity` go, and the preview import comes in.

A few edge cases stay as they are. "extra_image_path" carries a URL for templates but a local path for downloads, so `MyDrawActivity` has to cope with both; I should confirm how it loads that extra. If the album save fails, `savePath` may come back null and still be passed on, so I want to look at what `saveBitmapToAlbum` returns in that case. A stream that doesn't decode to a bitmap still ends silently, as the existing comment notes.

A test should pin down four things:
- A wallpaper item click starts the preview with the item's image URL under "url".
- A template click goes through `launcher` to `MyDrawActivity` with the URL under "extra_image_path".
- A decoded bitmap launches `MyDrawActivity` with the saved path.
- A null stream shows the failure toast text unchanged.